The timesheet comment screen calls the session object through old names (`session.getServerUrl`, `session.createBaseParams`). The other timesheet and requisition screens each use their own variant. All of them should use one consistent session-manager API, so the app builds and requests are made the same way.

This activity loads a timesheet's comments. It builds its request from `session.createBaseParams()`, then adds the "Comments" pair and one more pair that selects the timesheet. It opens the connection against `session.getServerUrl()` plus "ViewMobile-Timesheets". The sibling screens disagree with it and with each other. Some call `sessionManager.getBaseUrl()`, `getDefaultParams()` or `createParams()`, others use a `session` field. The shared session API is being settled on `sessionManager` with `getServerUrl()` and `getBaseParameters()`, so this file has to follow or it probably won't compile.

I'm only renaming the receiver and the two calls. The endpoint string, the added pairs, and the null check on `urlConnection` stay as they are. The code appends to the returned list, so `getBaseParameters()` should probably hand back a fresh mutable list each call, and I still need to confirm that. A test should check that the comment request carries the base parameters plus "Comments" and goes to the timesheets endpoint under the server URL.